Across the promo and dialog UI code, every view lookup still casts the result of findViewById explicitly, for example (ImageView) or (TextView). Modern Android SDK versions make findViewById generic, so these casts are redundant. They trigger lint warnings and add noise. The lookups should read cleanly without the casts, and the behaviour of every screen must stay exactly the same.

In setupBubble, the close icon, the clickable container, the app icon and the two label TextViews are all fetched with activity.findViewById and then cast explicitly to ImageView, ViewGroup or TextView. Since findViewById became generic (T extends View), the target type is inferred from the assignment. The casts do nothing except draw redundant-cast warnings. Dropping them changes no behaviour. A wrong-type view would still fail with a ClassCastException at the same assignment, and a missing view would still come back null and hit the same later dereference, for example closeIcon.setImageBitmap.

I am making the same cleanup everywhere the pattern appears: PromoDialog, PromoAppDialog, GdprConsentDialog, PromoAppViewBase, MoreGamesActivity and BannerAdManager. The style is then consistent and the lint warnings go away together. One case needs care. Where the result is passed straight into a method argument rather than assigned, as in the PromoAppView constructor in PromoAppDialog, inference has to come from the parameter type. That probably works, but it should be confirmed by compiling. Lookups that are only used as a plain View, such as downloadButton, need no change. The cleanup also relies on the build's compileSdk being new enough for the generic signature, which I still need to check. No new tests are needed. A clean build, plus the existing UI flows showing the bubble and the dialogs unchanged, is enough.